The static footer in the server-list fragment is stored in a field named `footerHeader`, which reads as if it were a header. This misleads anyone maintaining the refresh logic. The field should have a name that says it is the list's footer, with no change in behaviour.

The fragment builds a `CommonHeader` from `R.layout.layout_static_footer` once, during setup. `refreshServerList` then clears the adapter, notifies `lRecyclerViewAdapter`, and adds this view with `addFooterView`. It is always used as a footer. The name `footerHeader` comes from its class, `CommonHeader`, and blurs which role it plays. I'm renaming the field to `footerView`, which matches the `addFooterView` call and the comment about re-adding it as a footer. I considered also changing the class used, but `CommonHeader` is a generic view wrapper and it works as a footer, so swapping it adds risk for no gain. This is a pure rename.

The field is private, so only this class refers to it: the declaration, the assignment in setup, and the use in `refreshServerList`. All three need updating together. Behaviour does not change, so no new test is needed. A build plus a manual refresh that shows the footer is enough.